Across the app, EventBus messages are posted and matched using bare integers like 1000, 1003 and 1014. No one can tell what an event means from the call site, and a typo goes unnoticed. Each event should be referred to by a readable, shared name, so senders and receivers stay in sync.

In BindingPhoneActivity, once the user info arrives, the code stores it with Constant.setUserInfo and calls EventBusUtils.post(1000) before MainActivity.backActivity(page). The same literal is posted from several other login and account flows. Receivers such as MyLiveBroadcastListFragment compare event.code against raw numbers too, like 1000, 1003, 1004 and 1013. Those values are only explained by scattered comments. The fix is to put every code in one common holder, EventCode, and refer to it by name. EVENT_LOGIN stands for 1000, EVENT_LOGOUT for 1003, EVENT_VIP_UPGRADE for 1004, and so on.

The numeric values must not change. Anything still comparing against a literal, or anything persisted, has to keep matching. So each constant must keep the exact integer it replaces. In this file I only add the import and swap the literal. A search for remaining bare event numbers still needs a look. A test should check that BindingPhoneActivity's success path still posts an event with code 1000.